The table scripts name their EWS operations as ewsFindItem, ewsGetItem, ewsItems, ewsOperation, ewsSendItem and so on. Today the registration step for those names only throws an unsupported-operation error, so no script that uses an EWS operation can run at all. The script names should resolve: operations this build has should map to their classes, and names of operations this build lacks should still be known by class name. Registration should happen once before any table script is read, and calling it again should be harmless.

Right now registerDefaults throws UnsupportedOperationException, so nothing puts the ews* names into the shared cache that ExchangeConnection2.getCache() returns. Scripts look those names up and cannot get the operation. The create method next to it already builds BelriVel.<simpleName> by reflection and gives an error when this build does not have the class. That suggests how to handle the operations that are not in this build: I register them as class-name strings rather than Class objects.

So ewsFindItem, ewsGetItem, ewsOperation and ewsItems map to the concrete classes ExchangeFindItemOperation, ExchangeGetItemOperation, ExchangeOperation and EwsItemQuery. The rest (send, move, folder, attachment, OOF, room and availability operations) go in a static table of name and class-name pairs. A name whose class is missing then fails only when a script actually uses it, not at registration. The cache is a Hashtable shared across the process, so I make the method synchronized. I use the presence of "ewsItems" as the "already done" marker and put it last, so a registration that stops partway through is redone on the next call instead of being skipped. ScriptTable.get needs to call registerDefaults before it resolves any table, because that is the first point where scripts are parsed.

A test should run ewsFindItem, ewsGetItem and ewsItems through a script against a stub EWS server and check both the rows and the requests sent. I also want to pin down two things. Calling registerDefaults repeatedly must leave the cache entries unchanged. A name whose class this build lacks must give an operation error when used, not a crash at registration.